The XML UI helpers in com.lorrolix.common.uiediter are scattered. Dialogs load layouts and named actions through different entry points: ActionLoader.getAction and UiLoader.loadGroup here, ActionFactory.create and XmlUiLoader.load elsewhere. The booster purchase dialog should move to the one consolidated API, UiLoader.load and UiActions.createAction, so every dialog loads layouts and named actions the same way and the old parallel loaders can go.

BuyBoosterItemDialog builds its root from "ui/component/buy_booster_item.xml" through UiLoader.loadGroup. It gives the buy button its pulsing "buttonActive" action through ActionLoader.getAction. BuyLivesDialog does the same work through XmlUiLoader and ActionFactory, so the same job has several names. UiLoader.load now returns the layout root, and UiActions.createAction returns a freshly built Action on each call from the named action entries UiLoader has registered. Because of that, this dialog only needs its import and two call sites switched. The slide-in from x -720, the button origin setup and the forever rotation of dialogBg stay as they are.

I could leave a loadGroup alias in place, but that keeps the two-name problem going. It is cleaner to move every caller over, so the other callers of ActionLoader and loadGroup across the project probably still need a look. One catch: createAction throws GdxRuntimeException if "buttonActive" has not been registered. So some layout that defines that action must already have been loaded through UiLoader before createAction is called. I still need to confirm which file defines it. The loader tests already check that named actors are built from a layout and that templates and actions are not added as children. A dialog-level test should check that the buy button gets a non-null action.